The QSM question DAO implementation calls its persistence layer through short names that say nothing: a static helper on a type called k_2, one-letter methods such as D, o, e, a and h on statements, queries and utilities. It does not read as the Room API it depends on, so no one can tell what a call binds, runs or frees, or check it against Room's documentation. It should call those Room APIs by their real names, with the same queries, bindings, transactions and results as today. The sibling proposition, course and source DAOs need the same treatment.

This DAO inserts and reads QSMQuestion rows. The two suspending writes, insertQuestion and addQcm, wrap their insert in a Callable that opens its own transaction and hand it to k_2.f together with the database. The synchronous reads follow one pattern. They build a RoomSQLiteQuery with e(count, sql), bind integer arguments with D, run it through DBUtil.a, resolve every column index by name with CursorUtil.a, and in finally close the cursor and call h on the statement. The shared update statement is run with o inside a transaction. The entity adapter binds its longs with D and already uses bindString and bindNull for the other columns, so the file mixes readable and unreadable calls.

The problem is readability, not behaviour. I can work out what each short name stands for from context: D sits next to bindNull in a null branch, so it is bindLong. h sits where the query must be released. CursorUtil.a takes a column name and feeds indexes that are used without a check, so it must throw when the column is missing. That guesswork is exactly what the code should not demand. Naming the calls after the Room API makes the file checkable and lets it sit beside the sibling DAOs, which get the same treatment.

I am renaming in place, not restructuring the DAO or moving to different Room entry points. The code already follows Room's usual generated shape: acquire, bind, query, read, release. The lowest-risk path keeps every call at the same position and only names it properly. So k_2.f becomes CoroutinesRoom.execute, D becomes bindLong, o becomes executeUpdateDelete, e becomes RoomSQLiteQuery.acquire, a becomes DBUtil.query or CursorUtil.getColumnIndexOrThrow depending on the receiver, and h becomes release. The only import in this file that needs to change is I6.k_2, which becomes androidx.room.CoroutinesRoom.

A few spots need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of e, so each call must swap its arguments and keep the same count: 1, 2, 0 and 1 in the respective queries. CoroutinesRoom.execute takes an explicit inTransaction flag. I pass true because these Callables run their own begin and end transaction, so they belong on Room's transaction executor. DBUtil.query gets maybeCopy false and a null cancellation signal, which probably matches what the two-argument a did, since none of these reads is cancellable. The null-result path of getQcmByquestionId, the empty-list path of getQSMByCourID and the 0 fallback of the counts are not touched.

The proposition DAO, CourDao_Impl and QcmSourcesDao_Impl use the same short names. They need the same renames, plus their wider import swaps: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, kotlin.Unit, Continuation, CursorUtil and DBUtil. Any other DAO in the project probably needs a look for the same pattern. The build must resolve against the actual Room artifacts, so the dependency versions should be checked to make sure these signatures exist, notably the execute overload that takes a Boolean.

A test should run against an in-memory Room database and cover the following:
- Insert a question with a null tag_id and image, then confirm getQcmByquestionId returns it with those nulls intact.
- Confirm an unknown id returns null.
- Confirm getQSMByCourID honours both cour_id and source_id and returns an empty list when nothing matches.
- Confirm getQsmNumberById counts across sources and getQSMNumber counts everything.
- Exercise the suspending inserts inside runBlocking, so the transaction flag and the Callable are both covered.